The outing planner breaks in a few everyday situations. On a phone set to a language that writes decimals with a comma, such as German, typing a place fails while nearest distances are worked out. A my-location marker without a title, which happens when the address lookup fails, breaks its info window and crashes when that window is tapped. An address with no postal code, region or country crashes the screen. The drawn area also does not get its intended colour. I want all of these to work: comma locales, untitled markers, incomplete addresses, and the correct fill colour.

The distance comparison rounds each metre value by formatting it with a DecimalFormat built from "#.##" and parsing the result with Double.valueOf. The format takes its symbols from the default locale, so under Locale.GERMANY 1234.567 turns into "1234,57". Double.valueOf only accepts a dot and throws NumberFormatException on that text. I don't want to change how the rounding works, only make the formatter always use a dot. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and update the comment to say why. The same idiom belongs in the sibling maps activity, so both files read the same way.

Next, the info window adapter. getInfoWindow always inflates marker_info_window and reads the marker's title. A marker can have no title, for example the my-location marker when geocoding failed. Returning null for those markers lets the map fall back to getInfoContents, which also returns null, so the map shows its default window with the snippet. I fix the old comment on getInfoContents, which says it is never consulted.

The click listener calls marker.getTitle().contains("Mathsya") first, so a null title throws before any branch runs. I add a null check at the front that sends such a marker to openZomatoRestaurantForArea with its position and null as the third argument. That is the same in-app screen the comment already names for unmatched markers. I pass null because there is no title to give. What that method does with a null third argument still needs a check. The existing order of name matches stays as it is.

The polygon fill is set with fillColor(R.string.polyline_color). That is a resource id, not an ARGB value, so the fill is whatever colour that integer happens to encode. I read the string with getString and convert it with Color.parseColor. That only works if the resource holds a form parseColor accepts, such as a hex colour, so I need to look at the resource. I also need to make sure android.graphics.Color is imported here. Locale is probably already imported, but that needs confirming too.

In the address snippet builder, adminArea and postalCode are compared with equals and never checked for null. The countryName check does the null test after the equals call, so the test can never help. Geocoder Address getters can return null. I put a null check in front of each empty-string test, with the null check first. The lines before adminArea may have the same problem and need a look.

Tests should pin down these cases. One runs under Locale.GERMANY and checks that the empty-input toast still appears and that typing a new place still adds one card to the horizontal layout. Another uses a geocoded place with a null postal code and checks that the central-location toast and the camera target still match. I want the test teardown to restore the default locale so other tests are unaffected. It is also worth covering a marker without a title, for both the info window and the click.